On the audiobook player, pausing does not show on the screen straight away. The play/pause control and the view model's playing state can stay on "playing" after the player has stopped, and a speed change may not reach the screen either. Both should show as soon as the player changes. Today's test only covers the sleep timer, so these go unchecked. It should also cover pausing, leaving the paused player and reopening the book. Leaving must stop the playback service and clear the current book, and a reopened book must still play, keep its speed and obey the sleep timer.

The player screen learns about playback through `MediaServiceHandler.onEvents`. The branch for `Player.EVENT_IS_PLAYING_CHANGED` is an empty `else if` after the first condition, so a change in `isPlaying` never reaches `_mediaState`. A speed change also has no path to the state. My guess is that `MediaViewModel` builds `isPlaying` and the speed label from that state, which would explain why a pause lags on screen. I also want to check whether anything else in the view model updates it.

The fix I want is a separate check, not an `else` tied to the first branch. When the events contain either `EVENT_IS_PLAYING_CHANGED` or `EVENT_PLAYBACK_PARAMETERS_CHANGED`, I set `_mediaState` to `MediaState.Playing`. I fill it from the player itself: `isPlaying`, `currentPosition`, `duration`, and `PlayerSpeed.fromSpeedValue` of the current speed. Taking everything from the player means the state cannot drift from a cached value. Keeping the first branch unchanged means location syncing behaves as it did. The alternative is to flip the state in the view model when the button is tapped. That would miss pauses that come from the notification or from the sleep timer, so the service side is the right place.

The test I have checks only the sleep timer, so I am turning it into one longer journey.
- Open the listen link and play the book.
- Start the playback service the way Android would, and confirm its player is playing.
- Tap Play/Pause, then assert right away that both the player and `media.isPlaying` are false, with no settling loop in between. That is the "shows at once" guarantee.
- Change the speed from 1x to 1.5x and check that "1.5x" is on screen.
- Leave through the back arrow.
- Assert that the next stopped service is `MediaPlaybackService` and that `mediaServiceHandler.currentBookFlow` is null.
- Open the book again, play it, set the 15-minute sleep timer, and keep the existing checks on speed and on the timer firing after the clock advances.

Timing is the awkward part. The chapter loads from the platform, and on a busy machine that can take a while. The comment says a tap on play while the chapter is still buffering drops the stream, so I must wait until the book has loaded before tapping. The first time, loaded means a condition on the view model. On reopening, it means the player reaching `STATE_READY`.

The waiting loop has a 30-second wall-clock limit. Each pass advances the main looper by only 50 milliseconds and then sleeps briefly. A playing book could reach its end if I advanced the clock in large steps, and that would wreck the later speed and sleep-timer checks. After the loop the condition is asserted, so a timeout fails right there instead of a later mystery.

Two buttons have icons without descriptions: the back arrow and the sleep timer. I find each by its position relative to a button that is described. The back arrow is three places left of "return loan", past the rating star and the download button. The sleep timer is two places left of "Play/Pause". I am moving this lookup into a small helper so both places use it. I am also splitting the listen-link step out of the setup so the book can be opened a second time. The shared `tap` helper now retries a few settles before giving up, which helps the same busy-machine case. The test needs imports for `ViewModelProvider`, `MediaViewModel` and `assertNull`, and the class doc should describe the new journey.